When a screen is closed while a file row's thumbnail is still being produced in the background, the finished thumbnail is still handed to the image loader for that closed screen. This can cause errors or wasted work. A late thumbnail should simply be dropped when its screen is finishing or already gone.

Today ThumbnailTask finishes its background work and then picks the target ImageView from the holder type. For the FileViewHolder2 case it also stores the bitmap on the ModelFilesHolder item. It then always calls Glide.with(view.getContext()).load(bitmap).centerCrop().into(view). If the row's Activity has already started finishing or been destroyed, Glide probably complains about a destroyed activity, or at best loads into a view nobody sees. The fix is to bail out right before the Glide call when the view's context is an Activity that isFinishing() or isDestroyed(). That needs an import of android.app.Activity.

I check only when the context really is an Activity. A wrapped or application context falls through and loads as before. I keep the check after the switch, so the bitmap is still cached on the item even when the load is skipped. I'm not cancelling the task on teardown instead, because that would mean tracking tasks per screen. A test should finish or destroy the activity before the task's result arrives and assert that nothing is loaded and nothing throws. It should also confirm that a live activity still gets its thumbnail.